In NotificationServiceBase, the swipe-dismiss callbacks field is misspelled as mDismissCalbacks. That makes it harder to find and read, and it stands out against the rest of the naming. It should be renamed to the correct spelling with no change in behaviour.

The service keeps a final SwipeDismissTouchListener.DismissCallbacks instance in a field named mDismissCalbacks, which is missing an "l". Later, when the view is set up, that field is passed to the SwipeDismissTouchListener constructor along with mView and true. The typo does no harm at runtime, but anyone searching for "Callbacks" will miss it. It also fits a wider cleanup of misleading names, such as setLastCheckedVersion in AutoUpdater, which really records a check time.

The field is private, so a plain rename inside this class is enough. I change the declaration and the one place it is passed to the listener, and the anonymous class body stays as it is. I still need to search the class for any other uses of the old name. The compiler will catch any I miss. No test is needed beyond a successful build, because behaviour stays identical.